The boarding pass screen has fallen behind the rest of the project. Its layout binding, list adapter, facade and click-listener helpers have all been reworked, and the fragment still uses the old names, so it no longer builds. The scrolling list now has a different id. The send-to-email action now sits on the secondary button. The next button no longer exists. The fragment also needs to be injectable through the app's component setup. Boarding pass browsing, back-scrolling, sending by email and saving images should keep working as they do now, against the current layout and shared code.

Today the fragment binds to a RecyclerView called viewPagerBoardingPass. It calls bindings.t(), whose purpose is unclear, and feeds the adapter through submitList. It imports SdkFacade from facade, setSafeOnClickListener from ui, and PermissionState from util. It also wires four buttons. buttonSendToEmail builds HostFragmentDirections inline, with label and display providers and the current items as an array, where a null list becomes an empty array. nextButton picks a full-screen mode depending on isWaitingForBookingSync(false). On top of that, the fragment overrides onFailure to return false, and it calls PermissionState.markDenied() before showing the denial dialog. The layout, adapter and helper packages have all moved on, so these references no longer line up.

Most of the work is renaming. The list view becomes bindings.recyclerView everywhere it is used: as the adapter host, for the PagerSnapHelper, for both indicators, in the tertiary button's scroll-back, and in saveBoardingPassImages when each page is rendered. The unclear t() call becomes executePendingBindings(), which is what a data binding needs right after refreshViews. submitList becomes submitItems to match the adapter's current API. SdkFacade now comes from app.sdk.facade.PrireZoSdk under an alias, so the rest of the file can keep using the SdkFacade name. setSafeOnClickListener now comes from the extension package.

For send-to-email, I could re-create the inline navigation on the new secondaryButton. Instead I'm handing it a shared click listener from the boardingpass package that takes the fragment. That keeps the direction-building out of the fragment and leaves one place to own it. The catch is that the listener must keep the current null handling, where a missing item list is sent as an empty array. I still need to check that it does.

The nextButton handler goes away because the button is gone from the binding. The logic that chose between LoyaltyErrorFragment and ConfirmClose probably lives elsewhere now, and I should confirm that before dropping it. The onFailure override only returned false. I need to check whether the base class default does the same, or whether the override has become invalid. I'm also dropping the PermissionState.markDenied() call and its import. After that, denial only shows the notice dialog, so I have to make sure nothing else still reads that denial state.

Some edge cases stay as they are. On an empty list, findFirstVisibleItemPosition gives NO_POSITION. Subtracting one and applying coerceAtLeast(0) still lands on 0, just as it does on the first page. The adapter is still assigned after the list observer is registered. That ordering relies on LiveData waiting for the started view lifecycle, and the comment explaining it still applies. Saving with zero items still saves an empty list. boardingPassesData is still read only once, at view creation.

Outside this file, the injection setup needs BoardingPassComponent on ViewModelComponentBase and an inject(BoardingPassFragment) override in FragmentInjectorImpl. Tests should cover a few things. The tertiary button should scroll to 0 on the first page and on an empty list. The secondary button should reach the send-boarding-pass destination, including when the item list is null. saveBoardingPassImages should render every item from the recyclerView. A denied permission should show the notice dialog with the save_image_permission_denied message.